The image-fetching coroutine for the result screen still calls the old `PaintService.instance` and reads `App.application`. The rest of the app is moving to a single server API client and `App.getInstance()`. This screen should fetch task images through that shared client, and its error toast should keep working.

Right now `ResponseCoroutine.load()` calls `PaintService.instance.getImages(taskId)`. `GetImagesCoroutine` puts `response.paintbean` into `viewModel.images` when `response.code` is 200. For any other code it shows the `not_net` toast using `App.application`. The app is consolidating its server calls into `ApiClient.api`, which already declares `getImages(taskId)` returning `PaintResponse`. The create screen and the free-trial tap listener already go through it, and that client reaches the application through `App.getInstance()`. If this class stays on `PaintService`, two clients survive. It would also probably break once `PaintService` or `App.application` goes away. That still needs a check in the files not looked at here.

The fix is a straight swap of the call site and the context accessor. The 200 check and the toast logic stay the same. One difference remains. The new callers wrap the request in try/catch and treat any exception other than cancellation as a failure. This class does not, so a thrown network error is not turned into the toast here. I'm leaving that as is for now. A test should confirm that a 200 response fills `images` and a non-200 response shows the toast.